The shared Kuaishou interstitial load manager lives on a class called HistoryManager in the ad manager package. Several other unrelated classes, a toast helper and a login checker among them, also carry that name. Readers cannot tell which one a call site means. The ad holder should carry a name that says it manages ads, so ad loading code reads clearly.

Right now RecommendListActivity imports app.ad.core.manager.HistoryManager. It lazily sets its static loadManager from KsAdSDK.getLoadManager() when that field is null, then calls loadInterstitialAd with the scene and adListener. The logic is fine. The trouble is the name. HistoryManager has nothing to do with history here. The same simple name is also used for a toast helper in app.tool.core.toast and for a login helper in app.history. That is why ComicDetailsActivity and MainActivity have to spell out fully qualified names to tell them apart. Renaming the ad class to AdManager is the narrowest fix. Adding a wrapper method would change more than needed.

In this file the work is only the import and the three references. The null-check-then-assign behaviour and the posId and totalLookCount handling stay exactly as they are. BookActivity, ComicDetailsActivity and MainActivity use the same field and need the same rename. Any other file still referring to the old name probably needs a look too, because a leftover reference breaks the build. A test should pin down that loadManager is created once and reused across activities.